The selection dialog content builds its two remembered "dismiss" callbacks (function references to SliderState.dismiss()) as instances of the unrelated-sounding PrefEditor type. That misleads anyone reading or extending the select-mode menu code. The callbacks should use a type that plainly represents dismissing the sheet, with their behaviour unchanged.

In DialogSelectionContent, both branches remember a callback keyed on the slider state: when composerImpl.changed(sliderState) is true or nothing is remembered yet, they create a PrefEditor carrying sliderState, SliderState.class, the name "dismiss" and the signature "dismiss()V", with a trailing int of 16 in one branch and 17 in the other. The object is clearly a bound reference to SliderState.dismiss(), but the PrefEditor name implies preference editing. As I rework the select-mode menu so that SelectionAction serves filter lists as well, that naming is the wrong thing to leave around the sheet dismissal.

I'll switch both sites to a DismissAction type and pass exactly the same constructor arguments, including the distinct 16 and 17. That keeps whatever dispatch depends on them identical, and it is safer than trying to infer what those values select. The remember/updateRememberedValue logic and the local variable names stay as they are. I still need to check that DismissAction accepts that constructor shape and behaves like PrefEditor for these values, and whether PrefEditor is constructed for dismissal anywhere else. A test should confirm that both remembered callbacks still call dismiss() on their own slider state, and that they are recreated only when the state changes.